The user repository needs access to the app's persisted preferences ("metronaut" SharedPreferences), but today those preferences exist only in the main module's object graph. The data layer, and tests that build it, should be able to supply them so user session state works there.

Right now the data module constructs UserRepository with three dependencies. The SharedPreferences singleton, opened from androidContext() under the name "metronaut" in private mode, is defined in the main module. The repository now needs a fourth constructor argument, the preferences. So the data module has to be able to resolve them. Keeping the definition in the main module would make the data layer depend on how the main module is assembled. That would break any graph, test or otherwise, that loads the data module without it. I'm moving the single<SharedPreferences> definition into the data module, next to the DAOs, and dropping it from the main module so Koin doesn't see two definitions of the same type.

Both modules need their Context/SharedPreferences imports adjusted to match. Other consumers that get<SharedPreferences>() still resolve it, as long as the data module is loaded alongside the main one. That probably holds everywhere, but it still needs a check. The name and mode must stay exactly the same so existing stored values stay readable. A test should start the app graph, call UserRepository's loadCurrentUser, updateUser and refreshSession, and confirm the session persists through the shared preferences.